The distance label in the beautiful-info pager highlights the wrong characters. The colour starts on the space after "距离", stops short of the last digits, and a one-digit distance gets no colour. Exactly the number, and only the number, should be shown in the primary colour.

Today the span runs from index 2 to ("" + mDistance).length() + 1. "距离 " is three characters long, so the number begins at index 3. Index 2 is the space, which gets coloured. The end falls two characters before the end of the number. For a single-digit distance the start and end are both 2, so the span is empty. The end is also tied to mDistance itself. Any branch that builds mDs from a converted or formatted value, which probably includes the other unit branch above, can have a number of a different length, and the span would drift further.

I would rather derive both bounds from mDs than patch the arithmetic. The start becomes "距离 ".length(), and the end is mDs.lastIndexOf(' '), the space before the unit. This holds for every branch as long as each one keeps the pattern "距离 " + number + " " + unit. I still need to check the other branch for that. A test should confirm the span covers exactly the digits for one-digit, multi-digit and non-metre values.